On the spot details screen, rotating the device or otherwise having the activity recreated leaves a broken screen. The latitude, longitude, spot name and private marker no longer show the spot. The forward button stops opening the logs for that spot, and the screen seems to lose track of which spot it is showing. The screen should look and behave the same after a recreation as on first open. The map must not be duplicated. If the screen is started without extras, it should close whether or not it is being recreated.

In onCreate, everything that depends on the spot sits inside a check that savedInstanceState is null. That includes reading spotId from the extras bundle, adding the SpotSelectionMapFragment, loading the Spot from LogSpotDatabase, looking up the text and image views, calling bindSpot and attaching the click listener that calls openLogsForSpot. On a recreation the whole block is skipped. spotId is never read, the views are never bound and forwardButton has no listener. Only the toolbar title is set. The finish() for a missing bundle is also inside that block, so a recreated screen without extras stays open instead of closing.

The one step that really must not repeat is adding the map fragment. The FragmentManager restores it on recreation, and adding it again would stack a second map in details_view_fragmentContainer. So I am inverting the nesting. The bundle check goes outermost, and spotId, the database read and all view binding run on every creation. Only the fragment transaction and the selectSpotById call stay under the savedInstanceState == null check. I could save spotId in onSaveInstanceState and restore it, but the intent extras already survive recreation. Reading the bundle every time is simpler and keeps a single source for the id.

On edge cases: getLong still returns 0 when "id" is absent, and the selection call still only fires for ids of 0 or more. When there is no bundle, the activity now finishes on a recreation as well as on first start. The restored map fragment is not told to select the spot again after recreation. It probably keeps its own selection through its saved state, but that still needs a look. The database is opened and closed once per creation, which seems cheap enough.

A test should open the details screen for a known spot, rotate it, and check three things. The coordinates and name still match the spot, the private icon reflects it, and pressing forward opens the logs for that same spot. It should also check that the container holds exactly one map fragment after one or more rotations, and that starting the activity without extras finishes it in both the fresh and the recreated case.